The sticker content provider authority string is hard-coded in three places: the WhatsApp whitelist check, the add-pack intent, and the enable-pack intent. If the authority changes or one copy gets mistyped, WhatsApp queries the wrong provider and packs look un-added or fail to load. All three should follow a single definition.

WhatsAppHelper keeps its own private STICKER_AUTHORITY, "com.dravevex.stickers.stickercontentprovider". It passes that as the "authority" query parameter when it asks WhatsApp's whitelist provider whether a pack is whitelisted. AddStickerPackActivity and BaseFragment repeat the same literal as EXTRA_STICKER_PACK_AUTHORITY. Nothing ties these copies to the authority the provider actually answers on. A drift in any one of them makes WhatsApp look up packs under an authority that does not exist. The whitelist check then treats the pack as not added, so the app keeps offering to add a pack that is already there.

I want StickerContentProvider.AUTHORITY to be the single source, and I'll drop the helper's private constant. That provider is the class that serves the packs, so the value belongs with it. Keeping the constant in WhatsAppHelper and having the activity and fragment read it from there would couple them to the helper for no reason. I still need to check that AUTHORITY matches the authority declared for the provider in the manifest, probably through a build value. A test should confirm the whitelist URI and both intents carry that same authority.